The Robolectric screen tests for device settings and the device manager start activities and never close them. Each test builds activities such as MobileList, DeviceManagerActivity, DeviceSettingsActivity and the write screens, then simply ends, so their receivers, service bindings and handlers may live on into later tests in the same run. Only the last NF4 test resets the shadow Bluetooth devices, and only if it gets to its last line. Every screen a test opens should be shut down after that test, whether it passes or fails, so tests stay independent and leave no state behind.

Right now every test in DeviceSettingsScreensTest and DeviceManagerScreensTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities through pause, stop and destroy. The NF4 test ends with a bare ShadowBluetoothDevice.reset() call. That call never runs if an await or assertion before it fails, and none of the other tests reset anything at all.

The cause is simple: an activity left in the resumed state keeps whatever it set up in onCreate and onResume. DeviceManagerActivity binds to BluetoothService. NF4PacWizardActivity probably registers with LocalBroadcastManager. MobileList holds the static sdmHandler. Because these never get their teardown callbacks, a later test can get broadcasts or connection callbacks meant for screens that should be gone. The shared singletons, like DeviceListSingleton, also go on seeing listeners from earlier tests.

I'll put one helper in DeviceManagerScreensTest. It is a static start(Class<T>, Intent) that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. Next to it goes an @After closeScreens() that walks the list from the last entry to the first and calls pause().stop().destroy() on each. It then clears the list and calls ShadowBluetoothDevice.reset(). I close them in reverse so child screens shut down before the screen that opened them, the way a real back stack unwinds. That matters most for settings screens that report results to DeviceManagerActivity.

I could wrap each test in try/finally, or keep a local controller and destroy it by hand. But a test opens up to five screens, and that would repeat the same code in every test and be easy to forget for new ones. A shared list fed through start() means a test can't open a screen without it being tracked. Passing null as the intent covers the activities that were built with no intent. Robolectric.buildActivity accepts a null intent, so those call sites keep working.

DeviceSettingsScreensTest doesn't extend the other class. Its own @After just creates a DeviceManagerScreensTest and calls closeScreens(). That works because the list is static and shared. The trailing ShadowBluetoothDevice.reset() in the NF4 test goes away, since teardown now does it every time. One edge case is the UHF test, which opens DeviceSettingsActivity twice from the same intent. The first instance already had onBackPressed called, so it is probably finishing. I need to check that calling pause/stop/destroy on an activity that already finished doesn't throw under Robolectric. Another is the background link thread in the NF4 test. It is a daemon thread, so it won't block the JVM, but closing the screens should make it harmless. Other test classes that still call buildActivity directly won't be tracked, and that's worth a look later.

What the tests should show: they still pass unchanged when run one at a time and together, in either order. No activity from one test should still be resumed when the next test starts. The Bluetooth shadow state should be clean at the start of every test, including after a failure partway through a test.